Inviting someone into a running meeting through the contact picker's search does not invite them fully. The invite goes out and the call rings at the picked person (Carol), but the meeting's notices list only her mail and SMS entries; the web chat notice is missing. A person picked from the search should be invited exactly as one picked from the list, web chat notice included. The current in-meeting test hides this because it feeds the console a hand-made picker result instead of going through the real chooser and search screens.

Right now the add-member test in InMeetingJobsTest taps add_text on the console, checks that the started intent targets ChooseFromContactActivity, and then hands the console a result built by carolPicked(). That contact is shaped the way the test author expected, so the search path never runs. The notices assertion then expects only mail and sms, which matches what a search pick produces today. That is the wrong outcome, not the intended one.

The cause is probably in how SearchActivity fills its Contact rows. It puts positionName into position, while the other lists keep the job title in avatar and the video address in position. The invite code probably builds the web chat notice from position, so a search row carries a job title where an address belongs, and the webChat entry is dropped. Fixing the search mapping so that position holds the address, with the title moved to avatar, lines it up with the other lists. I prefer that to teaching the invite code about a second layout.

For the test, the outcome should come from the real screens, not from a crafted extra. I open the chooser from the picker intent and tap search_linear. Then I open the search from the intent it starts, type "Carol" into search_edit, and wait until result_lv has exactly one row, because the search answers asynchronously. I tap that row, pass the search's result code and intent back to the chooser, and press ok_text. Finally I pass the chooser's result to the console. The assertion then expects mail:carol@example.com, sms:13800000009 and webChat:u9, in that order. The query has to match only Carol, or the count check will never settle. Once the hand-made result is gone, carolPicked() may have no other callers, which needs a look.

The same pass touches phone contacts. Their rows gain a phone account and contact type "2", so that ContactDetailActivity binds them from the intent data instead of fetching by id. ContactJobsTest should pin that down, and also check that a contact picked on the phone list shows as picked in the search and that tapping her there unpicks her.